The Robolectric test classes carry comments such as "Issue 14 job 4" and "// job 4". These refer to planning labels that mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so the suite reads on its own and does not depend on outside tracking.

In AccountFlowTest, the class Javadoc begins with "Issue 14 job 4:" before describing account expiry, sub devices, the add-device confirm and its login QR. The test expiryIsShownAndTheRefusedSubDeviceListShowsItsMessage also has a bare "// job 4" comment above it. These labels explain nothing about the test. Other test classes have the same habit, for example "Issue 12", "Job 1:" through "Job 6:" and an inline "issue 27:", so I am cleaning them all up together rather than leaving the labels inconsistent across the suite.

I will drop the prefix and keep the descriptive sentence, capitalising the first word where the sentence now starts the comment. A comment that is only a label, like "// job 4", goes away completely. The "jobs" section divider in IptvTest becomes "tests". No test names, annotations or assertions change, so test behaviour stays the same. The only check needed is that the suite still compiles and passes unchanged.